The image adapter used by the report-filling screen marks its RecyclerView callbacks and view holder constructor with an annotation called `g0`, imported from `a.b`. Its meaning is unclear to anyone reading the code, and lint and IDE nullability checks may not recognise it. These parameters and return values should carry the standard AndroidX non-null annotation, matching the other adapters and fragments being cleaned up the same way.

Today `ImageAdapter` imports `a.b.g0` and applies `@g0` in four places: the `holder` parameter of `onBindViewHolder`, the return value and `parent` parameter of `onCreateViewHolder`, and the `itemView` parameter of the `ImageViewHolder` constructor. Every one of these positions is a non-null contract from RecyclerView. The `g0` name says nothing about that, so the intent is hidden. The sibling `PrizeAdapter` gets the same treatment, and fragments such as `MineHelpFragment` swap `h0` for `androidx.annotation.Nullable`. So I read `g0` as the non-null marker and swap it for `androidx.annotation.NonNull`. I could drop the annotations altogether, but that would throw away nullability information that lint and Kotlin callers use. Keeping the alias would leave the readability problem in place.

The import has to go along with every `@g0` in this file. If one were missed, the build would fail, and that failure is an easy check in itself. Other files may still depend on `a.b.g0`, so that needs a look before anyone removes the alias. Nothing at runtime should change. Inflating `item_insert_image` and looking up `item_insert_image` / `item_insert_shanchu` stay the same. A check should confirm that the project compiles and that lint raises no nullability mismatch on these overrides.